The orders and address book tests cover the orders list row: price and status. They do not cover what a customer sees after tapping through to a single order's detail screen. Add coverage showing that the detail screen for a freshly placed, multi-item order lists every item with correct quantity, unit price and subtotal. It should also show the order id, status, shipping charge and grand total, plus the full shipping and billing addresses. A regression there would otherwise go unnoticed, even though customers check these details after buying.

The existing test in this class stops at the orders list. It checks that a row shows "Price :  8190.0 Rs." and "Order Status : pending". Nothing opens the detail fragment, so that screen's rendering of items, totals and addresses has no guard. I'll add a new test to this class that reuses the helpers already here. It calls newCustomer, then placeOrder with two products, product 101 with qty 1 and product 401 with qty 2. It opens OrdersListFragment through open, waits on AppRun.waitFor for the adapter, clicks viewProduct on the first row, idles, and looks up the fragment tagged "OrderDetailFragment".

Both the order list and the detail item list load asynchronously, so I have to wait on each adapter before asserting or the counts will race. I check the order id against the value placeOrder returns rather than a literal, since ids are generated. A fresh order should read "Status : new". I assert exactly two item rows and the product names of both rows. For the second row I also check quantity 2.0, price 2100.0 and subtotal 4200.0, because that row has qty above one and so shows whether the subtotal really multiplies. Shipping is 0.0 and the grand total is 8190.0, the same figure the list row shows.

The shipping address gets a full string comparison, because its layout matters: name, company, street, "City ,State,zip", country, "Tel : " and an empty "Fax : ". For billing I only check the leading part up to the city. That is enough to tell it apart from shipping without tying the test to the rest of its format. The test needs Arrays and assertTrue, which the file probably already imports.